The auth token provider still gets credentials through the old account module's credential store. Other code now reads the current credential from the OAuth module's adapter. The provider should get both the refreshed credential and the cached credential from that same source. Its forced-logout error reports should also be logged through the logger's cause-carrying error call, so the underlying exception is recorded.

Right now BigfootAuthProvider reaches credentials through `BigfootApplication.globals.dependencies().accountModule.credentialStore()` in two places. The first is the blocking path, which uses `runBlocking` around `fetchCredential()` to get an access token. The second is the non-blocking path, which reads `cachedCredential`. Elsewhere, IdentityRepository now takes the user id from `globals.oauthModule.getAdapter().cachedCredential?.upmID`, so the OAuth adapter is where credentials live. I'm switching both call sites to `globals.oauthModule.getAdapter()` and keeping the same `fetchCredential()` and `cachedCredential` members. I'm assuming the adapter exposes them with matching nullability, and I still need to confirm that. The null checks, the `!isDebugBuild` guard and the forced-logout branches stay exactly as they are.

The two forced-logout reports currently call `Logger3.instance.logError(tag, message, Exception(...))`. I'm moving them to `logErrorWithCause` with the same arguments, which probably keeps the exception as a cause rather than just text. I should check that the method exists with that signature. A test should cover each path with the adapter returning a null access token in a non-debug build. It should assert the breadcrumb, the cause-carrying error and the logout, and confirm that a non-null token is returned unchanged.